Several product-repository calls advertise nullable results that callers have to handle: the rate bundle list, the rate change quote, the expired bundles list, the fiber rate change and the per-rate roaming flags. The fiber quote also accepts null arguments. This forces defensive null checks and three-state logic throughout the UI, even where a failed call should surface as an error. I want these contracts to guarantee values, with non-null inputs for the fiber quote and a plain true/false per roaming rate type, so callers can rely on them.

Today `ProductsRepository` declares `getRateBundleList`, `getRatesChange`, `getExpiredBundles` and `getRatesFiberChange` as returning nullable types. `getRatesFiberChange` also takes a nullable `Subscription?` and `List<String>?`. `getRoamingStatus` returns a map whose values are `Boolean?`, so every consumer must handle true, false and null. The sibling methods, such as `getExtraBundleList`, `getSpentBundles` and `getAvailableFibers`, already return non-null values. The repository implementations I know of follow one pattern: a successful response with a body is returned with `!!`, and anything else is thrown through `manageError`. So the nullable return types probably never carry a real null. They only push null handling onto callers.

I want to tighten the contract in the interface rather than add `?:` fallbacks at call sites. The interface is the single place that states the guarantee. Other repositories, `PersonalDataRepository` and `UtilsRepository`, are getting the same treatment for consistency. For `getRatesFiberChange`, its KDoc only describes the nullable arguments. Once both arguments are required, that note no longer applies.

Each implementing class has to change its signatures to match. For `getRoamingStatus`, the implementation must decide what a missing flag from the backend becomes, either false or omitting the key, because it can no longer store null. Callers of all five methods need their null checks reviewed and any that become unreachable removed. Call sites that passed a possibly-null subscription or fiber list into `getRatesFiberChange` must resolve those values first. Tests should check three things. Each method returns a value on a successful response and throws on failure rather than returning null. The roaming map contains only concrete booleans. The fiber quote works with the now-required arguments.